Null checks across the UI classes call several different helpers with different names, such as NullChecks.checkParameterNotNull, Intrinsics.checkParameter and checkValue. This makes the code inconsistent and harder to follow. All of them should use the standard Kotlin runtime null-check helpers, with unchanged behavior.

In TabItemContent's invoke, the `text` argument is checked with NullChecks.checkParameterNotNull from jvmsupport, and that class is imported only for this call. Other files do the same job through other helpers: an `intrinsics.Intrinsics` with checkParameterNotNull and checkExpressionNotNull, an `app.jvm.Intrinsics` with checkParameter, checkValue and equal, and NullChecks.checkExpressionNotNull in SettingsLambda. Because the names differ by file, every reader has to work out separately that these are all the same parameter or expression null check.

I'll point every file at kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes areEqual. The name strings stay exactly as they are, because they appear in the exception message. In TabItemContent I swap the import and the single call. The jvmsupport import for ValueRef stays where other files still need it.

The old helper classes may still have other callers, so I need to check before deleting them. A test should confirm that passing a null `text` still throws with the message naming "text".